The folder-path page of the extension filter wizard still uses an older, scattered set of helpers on the dialog class. It has a separate resource-bundle getter for button text, messages, titles, chooser text and dialog text, plus several different "of(owner)" lookups to reach the button bar and key/value store. The sibling wizard pages (save name, import path, output path) have moved to one shared settings lookup and one content accessor. This page should do the same, so the wizard builds and behaves the same on every page. That means localized text from the shared settings, prompts parented to the wizard itself, and Finish disabled when the page is shown.

Right now FolderPathPanel reaches into ExtensionFilterDialog through about ten different static helpers. It uses buttonResources(), messageResources(), titleResources(), chooserResources() and dialogResources() to look up localized strings. It uses wizardOf(owner), contextOf(owner) and controllerOf(owner) to reach the button bar and the key/value bindings, and frameOf(owner) and ownerOf(owner) to find a parent window for prompts. It also uses AppContext.current().getFileType(), AppContext.getState(), Settings.defaultFolder() and Database.isIndexFile. The other wizard pages have already been moved onto a smaller surface. SaveNamePanel, ImportPathPage and OutputPathPanel now read every string through Settings.getInstance().getString(...), reach the page host through contentOf(...), pass the wizard itself as the dialog parent, and use Settings.getDefaultDirectory(). This page is the one left behind. It probably no longer compiles once the old helpers go away, and it is inconsistent in the meantime.

The simplest fix is to follow the pattern the sibling pages set rather than invent a new one. I could keep a thin set of forwarding helpers on ExtensionFilterDialog. But that keeps two ways of doing the same thing and defeats the point of collapsing them. So every localized lookup becomes Settings.getInstance().getString(strings[n]) with the same table index as before. Every host lookup becomes ExtensionFilterDialog.contentOf(owner), followed by getButtonBar() or getKeyValueStore(). The strings table entries stay exactly as they are. Only the source of the lookup changes.

One spot needs care: onShow. It used to call focusApplyButton(false) on the button bar. The other pages now call setFinishAllowed(false) on show, and I want this page to match. The intent is that Finish is not available while the user is still on the path step. validate-time logic later sets finishAllowed=true and calls updateButtons(strings[18]) through the same contentOf accessor. The blank-path restore and the bindKeyValue(strings[10], strings[17]) call stay as they are, just routed through getKeyValueStore().

In the validation path, the index-file check becomes Database.existsWithSuffix(path, AppContext.getDatabase().getFileType()). The confirm prompt is parented to owner directly instead of frameOf(owner), which matches how ImportPathPage now passes wizard to Dialogs.showError. The prompt should still be modal over the wizard, since the dialog is a window in its own right. On a declined confirm the method still returns false, after putting strings[9] under strings[5] in the store, as before.

In browse(), the chooser is also parented to owner. Its title and label come from Settings, and its filter type comes from AppContext.getDatabase().getFileType(). The state flag comes from AppContext.getStateFlag(). The labelled selectFile block, including the early break when the flag is 0, is left alone. A blank path, or one starting with strings[8], now falls back to Settings.getDefaultDirectory(). The file-name suffix handling via describeType uses the same file-type source. I still need to confirm that getStateFlag returns the same meaning as the old getState, because the flag == 0 branch depends on it.

A test should pin down several things. Showing the page disables Finish and binds the expected key value. A blank path field is restored from the stored value. When the path names an existing database file, a confirm prompt appears, and declining it makes validation fail. Browse with an empty field opens the chooser in the default directory, with the current database's file-type filter. Button and prompt labels should resolve through the shared settings, not come up empty.